In the main activity, a newly created mine fragment or ranking fragment never gets its arguments bundle. The bundle is applied to the contest fragment instead, which may be null or already set up. Each new fragment should receive its own arguments so it initializes correctly.

When `target` is null, the activity creates a new `MineFragment` or `SpreadReadRankFragment` along with a fresh `Bundle`. It then assigns `contestFragment` to the local `created` and calls `setArguments` on that. So the fragment that was just built never gets its bundle. If the contest fragment already exists, it gets its arguments replaced. If it is null, nothing happens at all. This looks like a copy of the contest branch where the field name was not updated.

The fix is to point `created` at `mineFragment` and at `rankingFragment` in their own branches. I keep the null check and the local variable as they are, so the code still matches the contest branch. A test should check that after each of these branches runs, the new fragment's arguments are non-null. It should also check that the contest fragment's arguments stay as they were.